When a user loads more announcements and the server returns no further rows, the page counter stays advanced. Each later pull moves it further past the end. Offline, it advances without any request being sent. Paging should stay aligned with what was actually loaded.

Right now onLoadMoreData in AnnouncementActivity increments pageIndex and posts the request whatever the conditions. In the response handler, the branch taken when no rows come back only toggles the empty view. It does so when announcements is empty and the pull-to-refresh view is visible. It never undoes the increment. So after the list is exhausted, each further pull asks for a page one higher than the last. When the device is offline, the index moves even though nothing goes out. I will guard the increment and the post together behind checkNetwork(). In that no-data branch, I will decrement pageIndex when announcements already holds rows, meaning a load-more ran out rather than a first load coming back empty.

The same pattern needs fixing in the other list screens: the borrow, money-flow, notice, record, invitation, investment and financial lists, each with its own counter name. A test should show two consecutive empty load-mores requesting the same page. It should also show that a failed network check leaves the index unchanged.